Downloading notes as a PDF fails silently. When an exception occurs, the user sees nothing, and the background executor is left running. Separately, removing the first note can wipe the whole list and show the empty state even when a real note is still left. Failures should show an error toast, and notes that remain must not be cleared.

In the download path, the catch block only logs the exception message under "DownloadUtil". The user gets no feedback, and the finally block only resets isDownloading. I want to post a short toast, "Failed to download notes", via ToastUtils through mainHandler, because the catch runs on the background thread. I also want to shut down the executor in finally, so it is released whether the save succeeds or fails. That only makes sense if the executor is created per download and not reused; I still need to confirm that before shutting it down.

In the delete path, after notesMap.removeAt(note.noteId), the code clears everything whenever the first note was removed and fewer than two rows remain. That single remaining row can be an actual Note, not just a footer, so a real note vanishes. I will add the condition notesMap.none { it is Note }. Tests should cover two cases: removing index 0 with only a footer left shows the empty state, and removing index 0 with one Note left keeps it.